The note repository and its DAO name their parameters in a way that hides what they mean. In getNotes and the DAO search methods, the String called "query" is really a note type, and the int called "noteType" is really a trash flag. The doc comment tells the same wrong story, and getNote takes an oddly named "_ID". Callers and maintainers misread what to pass, which makes trash and type filtering easy to get wrong. The names and documentation should state what each argument actually is, with no change in behaviour.

Today NoteRepository.getNotes(String query, int noteType) checks whether the String is empty. If it is not, it reads Global.getSortCriteria() and calls searchNotesAsc when the text contains "ASC", otherwise searchNotesDesc. If the String is empty, it calls noteDao().getNotes with the int. Going by how these are used, the String is a note type and the int marks trashed notes. So the empty case really means "every note with this trash flag, of any type", not "skip searching". The doc comment and the parameter names both say otherwise. searchNotes(query, noteType) keeps a real query string, but its int is the trash flag too.

I will rename rather than restructure. The argument order and types stay the same, so every call site keeps compiling and passes the same values to the same DAO methods. I rename getNotes to (noteType, trashed), searchNotes' int to trashed, and getNote's _ID to noteId. The doc comment is rewritten to describe type and trash filtering. The NoteDao interface gets matching names, and searchNotesAsc's third parameter becomes sortCriteria, in line with searchNotesDesc.

The main risk is that the DAO's query strings probably bind parameters by name, such as :query or :noteType. If so, they must switch to the new names, or the queries will fail or bind the wrong values. That still needs a look wherever the queries are defined. Callers are also worth a skim to confirm they really pass a type string and a trash flag. A test should pin down three paths: a null or empty type goes to getNotes(trashed); a non-empty type with an "ASC" sort goes to searchNotesAsc with the type and trash flag passed through unchanged; and any other sort goes to searchNotesDesc.